ForwardingReader is typed against ry7, vl0 and gk8, whose meaning is unclear. So it cannot be used as, or wrapped around, a real okio Source. It should implement okio's Source contract directly. Then callers can pass any okio source in and get a Source back.

Right now ForwardingReader takes a delegate of type ry7 and implements ry7 itself. read takes a vl0 sink and timeout returns gk8. What those types stand for is unclear, but the method shapes match okio's Source exactly: read(sink, byteCount) returns a Long, and there are timeout() and close(). I plan to swap in okio's Source, Buffer and Timeout and add the imports. The forwarding stays one-to-one: read, timeout and close still call straight through to the delegate. The accessors delegate() and _deprecated_delegate() return Source.

Swapping the types is better than writing an adapter between ry7 and Source. An adapter would keep two parallel abstractions for the same thing. Related files are moving the same way, to okhttp3 MediaType and ktor Parameters. Subclasses and callers that used ry7, vl0 or gk8 need a look, and @ba2 stays as it is. A test should wrap an okio Buffer and check three things: read returns the delegate's byte count (-1 at EOF), timeout() is the delegate's Timeout, and close reaches the delegate.